The navigation bar's text button does nothing when tapped: the component never passes a click action to the button it draws. The bar should run the caller's action on tap, and its button call has to match the updated button component's parameter names.

Right now NavigationBarComponent draws each text button through ButtonComponent. It passes the string as `text`, along with a style and ButtonSize.MEDIUM, and an onGloballyPositioned modifier that stores the measured width in textButtonWidth. No click handler is passed, so the button can't do anything. ButtonComponent's parameters are also being renamed to `label` and `style`, as the StubScreenComponent call sites show, so the current call would break. The button model now holds both the text and an onClick lambda, which makes the clean fix simple: pass button.text as `label` and forward button.onClick as `onClick`.

The width measurement and the MEDIUM size stay as they are. The icon-based action type carries its own onClick too, so that path probably needs the same wiring. I'll also pull in the Dp `times` operator, probably for width arithmetic elsewhere in this file. A test should check that tapping the navigation bar's text button calls the supplied lambda exactly once.